When a user updates their password, the database connection and statement opened for the update are never released, whether the update succeeds or fails. Over time this exhausts connections. Both should always be closed once the password update attempt is finished.

Right now the `Connection` and `Statement` are local to the try block in the password-change branch. They come from `ConnectionFactory.getConnection()` and `createStatement()`, and nothing ever closes them. When `executeUpdate` throws, the catch only prints the stack trace. So every attempt leaks a connection, on success and on failure alike. To close them in a finally block, I have to declare both before the try and set them to null. Try-with-resources would be tidier, but this Struts-style code probably targets an older Java level, and a plain finally works everywhere.

In the finally block I close the statement first, then the connection. Each close gets its own null check and its own try/catch. If `getConnection` fails, both are still null. If `createStatement` fails, only the connection is set. A failed statement close must not stop the connection from closing. I ignore close exceptions so they do not mask the original `SQLException`. Nothing else in the method needs to change.

A test should check that both close methods are called when the update succeeds and when `executeUpdate` throws, and that there are no null-pointer errors when obtaining the connection fails.